Several local variables and one parameter in the expression evaluator have names that say nothing about their meaning. Examples are the rounding places held in `t2`, the precision held in `p2`, the output base held in `t3`, and the upper integration bound called `znan`. That last name wrongly suggests the value is NaN. The limit loop's current estimate is called `z11`. These names make the rounding, precision, base, integration and limit code hard to read and review. Please rename them to say what they hold. Behaviour, messages and bounds must stay exactly as they are.

The evaluator's function switch and its numerical helpers use a set of opaque local names. In the rounding case (212), `t2` holds the rounded number of decimal places. That value is checked below 0.0 and above 15.0, and then it sets `c = Math.pow(10.0, t2)`. In the precision case, `p2` is the requested number of digits. It is checked against 0 and `Result.maxPrecision` and then stored into `Result.precision`. In the base case, `t3` is the candidate output base: anything outside 2..10 that is not 12 or 16 is rejected. Before any of these names are read, the surrounding code has to be read first.

The worst of the names is the second bound of `integrate`, called `znan`. It is checked with `isNaN()` and rejected with "无效的上界". Otherwise it is a plain upper bound, and the name suggests it is always NaN, which is misleading when reading the recursion. Inside `integrate`, `s12` holds the result of the swapped-bounds call, whose real and imaginary parts are then negated. In the limit loop, `z11` is the current estimate, which is compared against `lims.get(k - 1)` and then appended to `lims`.

I am renaming them by meaning. `t2` becomes `places`, `p2` becomes `digits` and `t3` becomes `newBase`. `znan` becomes `z1`, to pair with `z0` as lower and upper bounds, and `s12` becomes `reversed`. `z11` becomes `estimate`. I am keeping `c`, `axis`, `s1` and `relErr`, since they are either already clear or tied to the short formula they appear in. I considered a broader cleanup, such as pulling the base whitelist into a helper or turning the case numbers into named constants. That would change structure and risk behaviour drift, and the need here is readability only, so I am limiting it to renames.

Edge cases are about not changing semantics by accident. Every comparison has to keep its exact bound and operator. `places` is still a `double` produced by `Math.round`, and `digits` and `newBase` keep their `int` casts. The user-facing Chinese messages must keep the same text, including the string concatenation with `newBase` and `Result.precision`. In `integrate`, the recursive calls must keep their argument order. The infinite-real-part branch still splits at `new Complex(0, axis)`. The one-sided infinite case still calls with the bounds swapped and negates the result. The final `adaptiveIntegrate` call still receives `z0`, `z1`, the 15-point Gauss estimate and the 1.0E-16 tolerance.

The parameter rename on the public `integrate` method does not affect callers, because Java parameter names are not part of the call signature. Nothing outside the method body needs to change, although the Javadoc above it probably should be checked for any mention of the old parameter name. Each renamed local also needs to be checked to make sure it does not shadow or collide with another variable already declared in the same switch block scope. `places`, `digits` and `newBase` each sit in different cases, but switch cases share one scope, so that needs a compile check.

Since the intent is no behaviour change, tests should pin current outputs. Rounding 3.14159 to 2 places should give 3.14, and negative or over-15 places should return the same messages. Setting a precision above `Result.maxPrecision` should produce the same error text. Bases 12 and 16 should be accepted and 11 rejected. An integral with an infinite lower and finite upper bound should equal the negated swapped integral. An integral with both real parts infinite should match the split sum. A NaN upper bound should still report "无效的上界".